On the logistics info screen, a trace group that has only one trace can still show nested traces from an earlier group, because the row view gets reused. A trace with no accept station, or an empty group, should not break the row either; its text fields should just be blank. Traces from a previous order state must never appear under the wrong group, or the shipment history the user reads is wrong.

In LogisticsAdapter.convert, bean is item.firstOrNull(), so an empty group gives a null bean. The text fields are set from bean?.…, and the header comment says they stay null. bean?.acceptStation is passed straight into showRequestRecord, which scans it for runs of five or more digits. A null there is probably not handled well. It may fail or put odd text into tvAcceptStation. I'll pass bean?.acceptStation ?: "" so a missing station shows as empty, and update the comment to say the fields become empty. The bigger problem is the nested list. Only when item.size > 1 do I build a LogisticsItemAdapter over item.subList(1, item.size) and attach it to recycler_view. Otherwise nothing touches that RecyclerView. A reused holder keeps the adapter from its last bind and shows the old traces. I'll add an else branch that sets the nested recycler_view's adapter to null. That clears it without building an empty adapter or changing the layout setup of the branch with more than one trace.

The test should open real logistics with two groups and rebind the same rows with setList. The new list holds a group of one trace that has an actionText and no station, plus an empty group. It should wait until "已发货" shows and check that the old nested text "快件已从【广州转运中心】发出" is gone. In the test, the screen's recycler view needs to be taken as a SwipeRecyclerView so that its originAdapter can be cast to LogisticsAdapter.